The consent service starts with a blank id for the social purpose. Because of that, the app cannot match the social purpose in the vendor list the consent platform serves. Social consent can then never be read or honoured. The service should use the id that the served vendor list actually gives for that purpose, so social features follow the user's choice.

In the injection switch, case 39 builds app.consent2.ConsentService by calling ComponentProvider.provideComponent with a new ConsentManagerFactory. The next arguments are 0, "", 0, then two blank strings, then 10000L and the usual singletons. The comment says the account, site and privacy-manager ids are not part of the source, so they stay blank or 0. The fifth value-type argument is a different kind of thing. It is not an account setting; it is the key the code probably uses to look up the social purpose in the vendor list. Leaving it blank means that lookup can never match. The served list names it purpose-social, so I pass that string and leave the account, site and privacy-manager values and the timeout alone.

I also extend the comment so it says where this value comes from. A test should resolve ConsentService and check that a served vendor list with a purpose-social entry reports the social purpose as found, with its consent state honoured.